The incoming call observer in the calls runtime no longer compiles. The Pusher interface, the incoming-call push payload and CallModel have all changed elsewhere, and the observer still uses the old shapes. It needs to build against the current APIs, so that calls arriving by push or through the other dispatch path still reach the call listener with the right ID, protocol and model fields.

IncomingCallObserverTask takes a Pusher and, for each app.events.Event.IncomingCallEvent, builds a CallModel from the event data and dispatches it. A second path further down builds a CallModel from another data object. Both have drifted out of date. The Pusher type moved from pc to app.pusher.api. The push payload now exposes the call identifier as id, not callId. CallModel has dropped its status parameter and now takes accountType. The second source still carries protocol as a raw string, while CallModel apparently expects a CallProtocol. For that path I resolve the string by matching it against each entry's apiName.

I keep the conversion inline rather than adding a helper, because it is used in only one place. accountType stays null in both builders, just as status was, because neither source carries it yet. The risk is the lookup with first: an unknown protocol string throws NoSuchElementException instead of being skipped. That fails loudly, which seems acceptable for now, but it should probably be revisited. A test should check that a known apiName maps to the right CallProtocol and that the push path sets callId from data.id. I also still need to confirm that data.protocol on the push event is already a CallProtocol.